The install-permission request in ApkUpdater builds its list of permissions through an oddly named helper class, j.l.e_2. This class probably no longer resolves after related project changes, which would break the build or the update flow. The list should come from the standard Kotlin collections helper instead.

When the current activity is a FragmentActivity, ApkUpdater wraps the single REQUEST_INSTALL_PACKAGES permission into an array. It passes a copy of that array to j.l.e_2.p and casts the result to List<String>. The list then gets split into normal and special permission sets, with targetSdkVersion read from the application info. The name j.l.e_2 is unclear. It is probably an alias for the Kotlin collections list-building function that other changes no longer provide, so the call has to point at kotlin.collections.CollectionsKt.p. I keep the call shape the same: the array copy of length 1, the cast, and the surrounding permission classification all stay as they are.

I could rewrite this with Arrays.asList or a plain ArrayList, but that changes the list's runtime type and possibly its mutability. I want the callee to be the only difference. I still need to check that CollectionsKt.p exists with a matching varargs signature on the current Kotlin stdlib, and to search other files for remaining references to j.l.e_2. A test should confirm that the permissions list holds exactly REQUEST_INSTALL_PACKAGES and that the special-permission path handles it.